When the device has no network at all, for example in airplane mode, tapping submit on a form does nothing visible. The request is not sent and no message explains why. The "no internet" snackbar with Retry only appears when some unusual network type is active, so the commonest offline case is the silent one. Users should get the same no-internet snackbar whenever the app treats them as offline, and Retry should then work once they reconnect. The snackbar must also settle into its final position once, rather than keep re-laying itself out while it is on screen.

`isNetworkAvailableWithDialog` has two branches, one for newer platform versions and one that reads `activeNetworkInfo`. In both, a Wi-Fi, cellular or Ethernet transport sets `hasConnection` to true, and any other transport calls `DisplayNoIneternetDialog`. The doc comment says plainly that with no active network the function returns false and shows nothing. The outer `if` in each branch has no else, so the null case falls through to `return hasConnection` as false with no feedback. Callers stop their work on false, and the user is left with a button that seems dead.

The fix is to give both outer checks an else that calls `DisplayNoIneternetDialog(context, view)`, and to rewrite the doc comment to match. The return value does not change: it was false before and stays false. Callers that branch on it keep working. They gain the snackbar and, probably, the Retry path that the no-internet snackbar already offers. That Retry handler still needs a look to confirm it re-runs the caller's action.

Showing that snackbar more often exposes a second problem in the two snackbar builders in this object. Each registers an `addOnGlobalLayoutListener` that reads the `CoordinatorLayout.LayoutParams`, sets `anchorGravity`, computes the margins (in the first builder the right margin is a fifth of the display width), sets `bottomMargin = 30` and then assigns `snackBarView.layoutParams = params`. That assignment requests a new layout, the new layout fires the global-layout callback again, and the listener runs forever while the snackbar is attached. That wastes frames, and it probably keeps the main looper from ever going idle, which matters for any test that waits for the UI to settle.

I'll keep the listener rather than move the placement before `show()`. It exists because the params are only the right type and size once the view is attached, and moving it would mean working out that timing again. The listener only has to run once, so it should unregister itself on its first call. A Kotlin lambda passed to the SAM method cannot refer to itself, so I'll switch both sites to an `object : ViewTreeObserver.OnGlobalLayoutListener` and call `removeOnGlobalLayoutListener(this)` first thing in `onGlobalLayout`. That needs the `ViewTreeObserver` import. I'll add a short comment at each site explaining why the removal is there.

One edge case: each builder sets `params.gravity` after assigning the params back to the view. In a single pass that write still lands on the same params object, and a layout has just been requested, so it is probably picked up on the next pass. It is worth checking visually that the snackbar still sits where it did. Removing the listener inside its own callback is fine for a `ViewTreeObserver`. If the view is detached before the first layout, the listener never fires and is dropped with the observer.

A test should cut the default network and fill in a form such as the contact form. It should submit, let the UI idle, and assert that the snackbar text is the `no_internet` string and that nothing reached the backend. It should then restore the network, tap the snackbar action and assert that the message is sent and the screen finishes. The idle wait passing at all is a useful check that the layout loop is gone.